Publishing a video on the publish screen is unreliable. While uploads are still running, a second tap on the publish button can start another round of uploads. If a tap lands while the video is still being compressed, the "still optimizing" toast shows once and later taps do nothing, even after compression finishes. A failed upload leaves the loading indicator on screen. The compression code also touches the UI from a background thread. Publishing should happen once per tap, be retryable when it is allowed, and clean up after failures.

Today the publish button uses publishState as a guard: a tap sets it to 1, and uploadMedia sets it back to 0 as soon as uploadVideo and uploadVideoFirstImg have started, not when they finish. That reopens the guard while uploads are still in flight, so another tap can fetch STS again and start a second set of uploads. The compression branch has the opposite problem. When compressOk != compressState, the handler shows the toast and leaves publishState at 1. The comment says later taps are ignored, and nothing visible ever resets it, so the user probably can't publish again after compression completes. Also, stsInfo and stsImageInfo stay set after use, so a later callback could start the uploads again with old credentials. The flags videoPushResult and imgPushResult and the models are never cleared between attempts either.

The fix is to move the reset of publishState to the point where both uploads are known to be done, which is checkPushSend once videoPushResult and imgPushResult are both true. I could keep the early reset and add some other in-flight flag, but checkPushSend already waits on both results, so it is the natural place. In the compression-pending branch I reset publishState to 0 right away, because no work has been started. Before uploading, I null out stsInfo and stsImageInfo so the same credentials can't trigger a second upload. At the start of uploadMedia I clear both result flags and both models, so a retry doesn't see the previous attempt's results.

The failure branch of checkPushSend returns after the toast and never hides the loading view, so I call hideLoading there too. The success path is left as it is. In the compression routine, showLoading, and the toast plus finish in the catch block, run on a worker thread. Those should go through runOnUiThread.

A test should check four things. Double-tapping during upload produces only one upload pair. A tap during compression and a second tap after it finishes leads to one publish. A failed upload clears the loading view and allows a retry. A compression exception shows its toast and closes the screen without a threading crash.